The EDI reader needs a reliable way to tell whether a raw segment belongs to a given segment schema. Matching on the segment code alone is not enough. Schemas can mark fields, components and subcomponents with discriminator values, and sibling or repeated segments with the same code can only be told apart by those values. Fixed-length schemas carry the code at the start of the record rather than as a separate field. Values outside a node's allowed values should fail with an error that names the value, the node and its segment.

A node that has children but is not marked composite should no longer be treated as a group by the constraint checks.

Today this class checks schema constraints: whether a discriminator is placed inside a repeat, and what signature a node contributes. It has nothing that answers the question the segment and group readers now need: does this split raw segment fit this unit of the schema? In the constraint walk, `group` is currently true when a node has children and is either composite or has at least one child. That makes any node with a non-empty children array count as a group, whether or not it is declared composite. I want `group` to follow `isComposite(node)` alone (children still non-null), so that the constraint checks agree with how the readers decide composite-ness. Those readers branch on `isComposite` when choosing between `component_group_reader` and a plain value.

For matching, I am adding `segmentMatches` here because this class already owns discriminator knowledge, including `hasDiscriminator`. The group reader then calls one entry point. First it compares the code. When the field delimiter is "FL", the whole record sits in `fields.get(0)`, so the code must be a prefix of it. Otherwise the first field must equal the code. After that, only fields that carry a discriminator are checked, starting at index 1. Each field's raw text comes from `segment_reader.fieldText`, so a fixed-length record gets cut by `startIndex` and length in exactly the way the reader will later read it. Reusing that function keeps matching and reading from disagreeing.

`nodeMatches` recurses over levels 0 to 2. At each node that has a discriminator, I first strip release characters with `utils.unescapeReleased` and then test the value against the set with `valueInSet`. When the schema defines no release character, I pass an empty string. If the node is at level 2 or has no children, the check ends there. Otherwise I split the raw text with the component delimiter at level 0 and the subcomponent delimiter at level 1, honouring the release character so an escaped delimiter does not split. A child whose part is missing is matched against the empty string. This means a discriminated component that is absent from the data fails the match, unless the empty string is in its set. I think that is the right strictness.

I am not putting matching inside the readers themselves. Doing so would repeat delimiter and release handling in three places. `fieldMatches` stays public because the group reader probably needs field-level checks for qualifier matching against an existing occurrence.

`validateAllowedValue` returns an error when `values` is non-null and does not contain the value's string form. The message is "Value '...' of '...' in '...' is not one of its allowed values" followed by the list. Otherwise it returns null, matching how `putNode` results are treated as errors-or-null. It takes a discriminator argument, but the check itself looks only at `values`. Callers in `segment_reader.readValue` still need a look to confirm they pass the holder tag as `segTag`.

Tests should pin down several behaviours. A fixed-length code matches by prefix, and a delimited code matches only exactly. A discriminator on a component and one on a subcomponent are enforced. A release-escaped discriminator value still matches. A missing component fails a discriminator that does not allow the empty string. The allowed-values error text is exact. A node with children that is not composite is no longer treated as a group in the constraint checks.